The loader's date field has a misleading name: the staleness check reads it as a "checksum date", but it only records when the cached playlist was saved. Also, expanding a playlist copies its description, author, category and version field by field. Both should be tidied so playlist refresh stays correct and easier to maintain.

Right now the service loads a cached playlist and computes its age as `now` minus `loader.checksumDate`, treating a future date (negative age) as stale too. The name suggests the value comes from a checksum, but it is only used as a point in time, so I'm renaming the loader field to `timestamp` and reading that here. Every other reader of the loader field needs the same rename, which I still need to look for. The age arithmetic and the stale rule for future dates stay as they are.

When expanding, the code takes `expander` as a `Playlist.PlaylistBuilder`, copies `description`, `author`, `category` and `version` from `playlist`, then adds the tracks. I'm dropping those copies because the builder probably gets the metadata when `expander` is created. I need to confirm that before relying on it. A test should check that an expanded playlist keeps all four fields from its source and that the age check still flags old and future dates as stale.